Two RenderFilter instances with the same name, start time and end time hash differently because each one gets a random id, so hash-based lookups and deduplication miss filters that should match. Also, a video effect with no fragment shader ends up with the text "null" stored as its shader. Both should behave sensibly.

Right now RenderFilter.hashCode seeds its result with id.hashCode() and then folds in name, startTime and endTime. The companion builder assigns id from UUID.randomUUID(), so two filters built from the same effect over the same time range always produce different hashes. That makes hash sets and maps treat them as distinct. I'm dropping id from the hash and seeding with name instead, keeping startTime and endTime as they are. The equals override above probably needs a look to confirm it doesn't compare id, so the two stay consistent. Removing a field from the hash keeps the contract as long as equals still compares the fields that remain. A test should pin down that two filters from the same effect and times hash equal despite different ids.

Separately, the builder sets fragmentShader to videoEffect.fragmentShader.toString(). On a nullable string this returns the literal "null" when the shader is missing, and that gets persisted. I'll use the elvis fallback to an empty string, matching how name and type are already handled. A test should check that an effect with no fragment shader yields an empty fragmentShader rather than "null".